Removing an application from the specific applications table can leave the table in the wrong state: the last row is not reliably trimmed, and a blank row may stay behind. Removing an entry should always reduce the table by exactly one row, whatever ports that row held.

When a row is removed, the panel shifts the later rows up and then blanks the last row's cells in order 0, 1, 2. The comment assumes the model trims the row only once the third cell, the ports, goes blank. But the ports cell can probably be empty already, since the ports parser can now return an empty string for an empty list. If the model drops a row once it becomes fully blank, such a row is probably trimmed after the second write. The ports write that follows then targets an index that no longer exists and may grow a blank row back.

The column 0 status cell is the one that is never empty in a row. So I blank it last, after the ports and the name. The row becomes fully blank only on that final write, and nothing writes to it afterwards. That is simpler than checking the ports first or reading the row count after each write. The selection logic afterwards relies on the count having dropped by one, so that stays. A test should remove rows and check that the table's contents and row count are right afterwards. The existing remove and remove-all checks cover part of that. Removing a row with empty ports is the case worth adding, if the UI can produce one.